On the map screen for adding a location, a forward geocode search that finds nothing makes the screen crash. The user's own location marker is never drawn on the map. Leaving the screen leaves location updates, the search object and any open progress dialog still running. The screen should tell the user the address wasn't found, show their position, and clean up when it closes.

Right now onGetGeoCodeResult passes result.getLocation() straight to MapStatusUpdateFactory.newLatLng and animates the map. Its later null check on result comes too late. When the search fails, the result carries an error code and probably a null location, so building the map status fails. I want a guard at the very top that returns early on a null result, on any error other than SearchResult.ERRORNO.NO_ERROR, or on a null location. It should also show a Toast so the user knows the address wasn't found, instead of the map silently doing nothing. The existing null check further down can stay.

In the location callback, the code builds locData but never hands it to mBaiduMap.setMyLocationData. I'll call that on every fix, outside the isFirstLoc branch, so the blue dot follows the user. In onDestroy, after mMapView.onDestroy(), I'll call stopListener(), destroy mSearch if it isn't null, and dismiss cppd if it is showing, so nothing leaks into a dead Activity. A test should run a geocode query that returns no result and check the toast appears and nothing crashes.